The composable callbacks in the download screens return their "no result" value through the unclear alias b2.n_2.a instead of Kotlin's standard Unit. Readers can't tell what these callbacks return. They should return the standard Kotlin Unit so the intent is obvious and consistent across the package.

DispatchAction.f switches on kind. It calls DownloadScreens.showCaption, MediaPreviewKt.GradientBackground or Buttons.showLabeledButton, each with an updated changed mask from M.d_2.T(this.changed | 1). Every branch then returns b2.n_2.a. Nothing about that name says it is the unit value. The same pattern repeats in VideoSelectAction, PlayerEffect, ViewModelAction, HistoryEntryScreen and the other lambda classes. Some of them, like AnimatedButtonContent and VideoStateUpdater, also hold it in a local typed b2.n_2.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, and do the same in the sibling classes so the package is consistent. I'm not adding a local unit variable here, because each branch returns directly. The rendering calls and the changed-mask arithmetic stay as they are.

Whether callers use the returned object still needs a look. Probably nothing compares it by identity, but if b2.n_2.a is not the same object as Unit.INSTANCE, an identity check would break. A test should invoke each kind and assert that the result is Unit.INSTANCE.